When a PureEdge form file is checked during form version publication, the file is opened for reading and never closed. The handle stays open until garbage collection. On long-running servers or repeated publications, this can exhaust file handles or lock the file on some platforms. The check should always release the file once it finishes, whether it passes or fails.

Right now checkFormFile builds a FileInputStream inline and hands it straight to formFactory.loadForm. Nothing keeps a reference to it, so nothing ever closes it. The method can leave in several ways: it throws FormVersionPublicationDialectException when the NextPage node is missing, it throws on FileNotFoundException, and it may throw other errors from the PureEdge parsing. On every one of these paths except a FileNotFoundException from the constructor, where no stream was created, the stream leaks. There is already a finally block that pops the NDC, so that is the natural place to release the stream too.

I'll declare the stream before the try as null, assign it inside, and close it in finally behind a null check. The null check covers the case where the FileInputStream constructor itself throws FileNotFoundException and the stream was never created. A failure in close shouldn't hide the real outcome of the check or replace an exception already in flight. So I'll catch IOException, log it through _log.warn with the file path, and not rethrow. I'll keep NDC.pop() after the close so the diagnostic context still covers the warning. IOException probably needs an import, and I'll check whether one is already there. A test should confirm that the file can be deleted or reopened after both a passing and a failing check.